Our activities log page views and sessions through a `PageTracker` wrapper and not directly through the Umeng analytics SDK's `MobclickAgent`. That leaves page statistics tied to an extra layer. We want each screen's page start/end and resume/pause reporting to go straight to Umeng, with page names unchanged.

Right now `BusinessIntroduceEditActivity` makes four calls to `PageTracker`. In `onResume` it calls `onPageStart("BusinessIntroduceEditActivity")` and then `onResume(this)`. In `onPause` it calls `onPageEnd` and then `onPause(this)`. Each call comes after the super call. The same pattern appears in other activities, including VersionCheck, Guide, Setting, Resume, BusinessPreview, ModifyPassword, AboutUs, ShowWebpage and RecruitInfoDetail. The `MobclickAgent` methods have the same names and arguments, so I can swap the import to `com.umeng.analytics.MobclickAgent` and swap the receiver, and nothing else changes. I don't want to redesign the wrapper or move tracking into a base class. That would touch more code than this direct swap needs.

The page-name strings, the call order and the placement after super stay exactly as they are. That way start/end pairs still match and existing report names stay continuous. I still need to check the activities not covered here, and also whether `PageTracker` has any callers left once the swap is done. A check should confirm that each activity reports the same name to both onPageStart and onPageEnd.